Our Hilt fragments declare their base class inconsistently. Some extend the generated Hilt_ base directly, others extend Fragment and rely on build-time rewriting. We want every @AndroidEntryPoint fragment, including BlacklistFragment, to compile and inject consistently without depending on that rewriting step.

BlacklistFragment already extends Hilt_BlacklistFragment, but its annotation is a bare @AndroidEntryPoint. So Hilt has no explicit value saying which Android class the generated base should extend. Other fragments still extend Fragment() and probably only work because the Gradle plugin swaps in the Hilt_ superclass. Without the plugin, Hilt's processor expects the annotation value and the Hilt_ superclass together. The project mixes both styles, which probably makes the build fragile.

I'm settling on one form everywhere: @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass. Blacklist is a Fragment subclass, so Fragment is the right value here. This file needs an explicit androidx.fragment.app.Fragment import, because it never referenced Fragment directly. The other fragments get the same treatment, with their superclass switched where needed. A test should confirm the build succeeds and that the Hilt-provided UserViewModel still resolves when the fragment is created.